Collage cells are stored in a sticker-style class whose fields are named size, alpha and flipMode, but they actually hold a cell's width, height and frame shape. The misleading names make the layout code hard to read and easy to break. The class should describe a collage cell plainly.

Today the layout loop in ManagerCollage sizes each CollageItemContainer with LayoutParams built from Math.round(cell.getSize()) and Math.round(cell.getAlpha()). It also copies cell.flipMode into item.shape. The values are correct, because getTemplateCells and getGridCells put the width in size and the height in alpha. The names are wrong, though: a reader sees an opacity being used as a pixel height and a flip mode being used as a frame shape. I want to rename the fields inside StickerItem to width, height and shape, with matching getters and a setShape setter, and rename the constructor parameters to index, x, y, width and height. I am not adding a parallel class, because the callers only need the values to carry honest names.

Behaviour must not change. Margins still come from getPositionX and getPositionY, and visibility still follows cell.visible. Every caller of getSize, getAlpha, flipMode and setFlipMode has to move to the new names. The cell generators probably use the constructor positionally and need checking. The existing ManagerCollageTest assertions should still hold under the new names: every cell lies on the canvas, the tiled templates cover the full 900×600 area, and the grid cells keep their expected width, height and position values.